The Dart-side harness can only create platform views and press back. It cannot tap a view on a screen, and when something opens a popup window, nothing is logged. This leaves flows that depend on a button tap, such as a tap that opens a popup menu, out of reach. A calls file should be able to click a view by its id name, and any popup that appears should show up in the printed log along with its text.

Today DartSide drives the app through channel calls, createView and back(), and each action ends in settle(). That method idles the main looper, opens and drops activities, and logs new dialogs from ShadowDialog.getShownDialogs() and new toasts. It keeps counters, dialogsSeen and toastsSeen, so each item is logged only once. I'll add click(idName). It resolves the id on the top activity with getResources().getIdentifier(idName, "id", packageName), then calls performClick and settle. Using the resource name keeps the JSON readable and avoids hard-coding generated ints. If the name doesn't resolve, findViewById returns null and performClick throws, so the run stops with an error, which is probably the right outcome for a bad calls file. DartSideExample needs a new branch for {"click": ...} placed before the back check, and its doc comment should mention it.

For popups, the shadow application exposes only getLatestPopupWindow, not a list. A counter won't work here, so I'll remember the last popup I logged and log a new one only when it is a different instance and is showing. That skips a popup that was already dismissed by the next settle. A popup reopened as the same object won't be logged again, and I accept that. The log line gives the class name and the texts gathered by collectTexts from the content view. A test should click a button that opens a popup and check for exactly one popup line with the expected texts.